In the flamethrower item, local and parameter names are leftovers that say nothing: the spawned fire entity is called `fireball2`, and the per-tick update method takes `p_77663_1_` through `p_77663_5_`. The names should describe what each thing is, so the weapon code is easier to read and maintain.

When the player uses the flamethrower, it builds an EntityFlamethrowerFire, spawns it only when `world.field_72995_K` is false, and adds damage to the stack unless the player is in creative. The variable holding the entity is named `fireball2`, which fits neither the entity type nor the one-entity-per-use logic. `func_77663_a` has an empty body, but its five parameters are named `p_77663_1_` to `p_77663_5_`. From their types and positions they are the stack, the world, the holding entity, the inventory slot and whether it is selected.

I am renaming only. I use `fire` for the entity and `itemStack`, `world`, `entity`, `slot` and `selected` for the parameters. Two of them, `itemStack` and `world`, match names already used elsewhere in this file. The override signature, the server-side spawn guard and the damage handling do not change, so behaviour is identical. The other weapon items get the same kind of rename (`derp`, `round`, `laserBlast`, `pulseShot`). No new test is needed beyond checking that it compiles and the flamethrower still fires.